When a dynamic DASH manifest keeps coming back stale, the media source records an error typed as an unrelated datastore protobuf class. Load-error handling likewise returns an opaquely named ads type. Stale-manifest failures and retry decisions should have their own meaningful types, so tests and callers can identify them.

In ChannelHandler, once the stale-manifest retries for a DASH source are used up, it sets mediaSource.manifestFatalError to an instance of androidx.datastore.preferences.protobuf.m_2. That class has nothing to do with DASH, and its name is unclear. The load-error callback also returns o_2 from an ads internal package and calls action.a() to decide whether the error counts as canceled. I want a dash-level DashManifestStaleException for the stale case and a loader-level LoadErrorAction whose isRetry() says plainly what it answers. The behaviour stays as it is: the retry delay and the false flag, and Loader.DONT_RETRY_FATAL when the delay is the sentinel.

MediaJobsTest currently asserts that manifestFatalError is m_2. It should instead check for the dash exception while keeping the same checks on the three posted refresh runnables at 0, 1000 and 2000 ms, on the unchanged old manifest, and on the "Loaded stale dynamic manifest" and out-of-sync log lines. Any other code that still refers to m_2 or o_2 for these purposes probably needs a look too.